The list fragment's data binding class registers its included toolbar and loading layouts through an unclear short-named call, `a`, on `IncludedLayouts`. It also does not provide the standard `setVariable(int, Object)` entry point that generic binding code expects. The class should use the descriptive includes API and answer `setVariable` in the way other bindings do.

Today the static initializer of `ListFragmentBinding2` builds an `IncludedLayouts` of size 8 and registers `layout_toolbar_general` and `item_loading` at indices 1 and 2 by calling `a(...)`. That name says nothing about what it does, and other binding classes make the same call. I am switching every one of them to `setIncludes(...)` with the same arguments. The views-by-id map stays as it is. The class also lacks a `setVariable(int, Object)` override, so callers that set variables generically by id get no sensible answer from it. Sibling bindings that do declare variables dispatch on `BR` ids and return false for unknown ids.

This layout declares no variables, so I don't need `BR` here. The override just reports `variableSet` as true with a comment saying there are no variables, which is how the other variable-less bindings handle it. It is probably worth checking later whether returning true for unknown ids is the right contract. For now I keep it consistent with its siblings. A test should confirm that the binding still inflates with both includes and that calling `setVariable` with any id returns true without throwing.